The SiteCard content lambda still expects the old UI composer type for its composer argument, while the other composables it runs alongside now use a different shared composer type. When the card is drawn, that mismatch is likely to break at the cast. The card should accept the composer it is actually given and behave exactly as before.

Right now `invoke` casts `p1` to `UiComposer` and holds `Slots.EMPTY` in an `EmptyValue` local. The nearby lambdas, such as `FilterBarContent`, `CameraHelpers` and `ApprovalActionLambda`, now take `L0.s_2` as their composer. So whatever calls SiteCard probably passes that type too, and the `UiComposer` cast would probably fail before anything is drawn. I will cast to `L0.s_2` instead; that name is unclear, but it is what the sibling code uses. I will also type the empty sentinel as plain `Object`, since it is only ever compared by identity with `rememberedValue()`. That drops the `UiComposer` and `EmptyValue` imports.

The rest of the logic stays the same: the null-receiver check, the order of remembered-slot reads, and rebuilding each lambda when `zC` is set or its slot is empty. Any other callers that still hand over `UiComposer` need a look. A test should compose a SiteCard with the current composer and check three things: nothing throws, both bars are built from the same elevation, and the remembered lambdas are reused until the elevation changes.